The request and result codes that connect the account, edit, avatar, cargo-claim and pack-confirm screens are bare numbers from 40004 to 40012, repeated wherever a screen is launched and wherever its reply is handled. Comments like "changing one means changing the other" are all that keep each launch and its handler in step. A typo or a partial edit would make a reply get silently ignored, and a new screen could reuse a number without anyone noticing. I want every one of these codes defined once, under a readable name, and used by both sides, with the app behaving exactly as it does now.

In this activity the avatar editor is launched with 40008, the introduce editor with 40006 and the gender editor with 40007. onActivityResult then switches on _requestCode, with cases 40008, 40004, 40005, 40007 and 40006 that refresh the avatar, nick, email, gender and introduce views. ActivityEdit sets its RESULT_CODE to the same 40004 to 40007 values, chosen by EDIT_TYPE, and ActivityAvatar calls setResult(40008). The only links between a number here and the same number in another class are repetition and comments.

I want one shared definition. AssetString in the utils package is already the project's place for shared values, so I'll add the codes there as static final ints: EDIT_NICK_NAME, EDIT_NICK_EMAIL, EDIT_NICK_INTRODUCE, EDIT_NICK_GENDER and EDIT_NICK_AVATAR, plus CLAIM_PICK_EXPRESS, PACK_PICK_DELIVERY, PACK_PICK_ADDRESS and PACK_PICK_CONDITION for the other screens. Private constants in each activity would not help, because the values have to agree between ActivityAccount and ActivityEdit or ActivityAvatar. The switch in onActivityResult also needs compile-time constants as case labels, so these have to be static final primitives, not values computed at runtime.

I'll keep every value exactly as it is today, 40004 through 40012. The existing comments that cite 40008 and 40006 then stay accurate, and nothing changes at runtime. The nine codes must stay distinct. That matters most for the pack-confirm screen, which tells its three pickers apart purely by request code, and for ActivityCargoClaim, which checks 40009. The nick and email editors are probably launched somewhere else in this file with 40004 and 40005, so I still need to check those call sites and switch them to the constants. The same goes for any other file that uses these literals.

The other senders and receivers get the same treatment. ActivityEdit's RESULT_CODE assignments, ActivityAvatar's avatarClose, ActivityCargoClaim's launch and its check, and ActivityPackConfirm's three launches and three checks all move to the constants, each with an AssetString import. A test should pin each constant to its current value and assert that all nine are unique. Round-trip tests should also show that each editor or picker still refreshes the right view on return. That includes the avatar close, which returns with no data Intent and so leaves the avatar as it was.